The lambda that renders box content in MyScreen still takes its receiver as an unclear type, `g_2`, and its class signature uses that type too. Across the UI package these unreadable types are being replaced by the real Compose and Kotlin types. This class should match them so its signature can be read and checked against callers that pass a BoxScope.

MyScreenLambda7 is a singleton three-argument lambda. Its `render` method takes a receiver of type `g_2`, a Composer and a changed int. It checks the receiver for null, then uses `($changed & 81) != 16 || !$composer.getSkipping()` to decide whether to do work. Its `invoke` unboxes the Integer and forwards to `render`. The other files in this group now use BoxScope wherever they used `s.g_2`. For example, EmptyContentLambda's comment now says the argument must be a BoxScope rather than a LazyItemScope. So I change the import and the receiver type in the Function3 parameters, in `render` and in `invoke` to BoxScope.

The class still extends Lambda, and I give it the Unit type argument so the header reads fully typed. I keep `render`'s body as it is, including the skip test and the tracing calls. This is only a type rename and should not change behavior. Other references to `g_2` elsewhere in the project probably still need a look. A compile check plus one invocation with a BoxScope receiver is enough to confirm that `invoke` still returns Unit.INSTANCE.